The UI widgets and containers report their size through accessors named getWidth2 and getHeight2. The "2" suffix is unclear, does not pair with setWidth, and every dialog that lays out close buttons, confirm buttons, panels and hero slots has to use these odd names. I want the size accessors called getWidth and getHeight throughout the dialogs, including FusionDialog, CountPickerDialog, ItemPicker and LotteryDialog. Every position, layout and drawing result must stay exactly as it is now. This is a readability change only, and it matters because the widget API should read naturally to anyone maintaining these screens.

Right now FusionDialog sizes and places everything from getWidth2 and getHeight2. The close button sits at the panel's width minus 2. The info panel is built from the panel's width minus 20 and offsets from half its width and height. The confirm button, button3 and heroSlot are anchored from the panel height. In the draw path, the hero, hint text, lock and plus bitmaps are centred on heroSlot using half its width, and the info panel's screen width and height are read into isw and ish. None of this arithmetic is wrong. What bothers me is the accessor names: the suffix says nothing, and LotteryDialog already calls setWidth on a ToastPanel, so reading the size back through getWidth2 is an awkward pair.

The fix I'm going for is to have the size getters on the shared widget and container base be getWidth and getHeight, and to update every caller. I am not keeping getWidth2 alongside as a delegating alias. Two names for the same value would leave the codebase split, and new code would keep reaching for the odd one. A straight rename at all call sites is mechanical, and the compiler catches any site I miss once the old name is gone.

The main risk is a name clash. Before I rename, I need to check that none of Button2, ContainerLayout, EditTextWidget, ImageButton, UiSprite or ToastPanel already declares or inherits a getWidth or getHeight that means something different, such as an image size or a padded outer size. If one did, the rename would silently change meaning instead of failing to compile. That inheritance chain still needs a look. I also need to confirm that getRight, getBottom, getLocalX and getLocalY, which sit next to these calls, are computed from the same width and height fields. Then the plus and minus button re-anchoring in CountPickerDialog and the confirm button placement from slider.getBottom in ItemPicker stay consistent.

The edits touch many files. In FusionDialog every constructor argument and every draw-time centring expression changes name only. The shifts, offsets and anchors such as 17 and 33 stay as they are, and the cast of scene 25 to HonorWarPositionScreen is not touched. heroSlot and button3 keep the same rectangle, 50, height minus 50, 150 by 50, so they still overlap as the comment says. CountPickerDialog, ItemPicker and LotteryDialog get the same treatment, and probably other dialogs do too. I'll search the whole project for getWidth2 and getHeight2, including any overrides in subclasses, and rename the overrides as well so that dispatch still works.

ItemPicker's updatePageCount needs care because it divides by the grid height and takes a modulo. The rename must keep it reading the same value. If getHeight returned something different, the page count could shift or divide by zero for an empty panel. As long as the value stays the same, the behaviour is unchanged, including the comment's examples of scrollY 0, 250 and 400 with height 200.

For testing, I'd pin down layout rather than names. For each of these dialogs, take the local positions and sizes of the close button, confirm button, info panel, gridPanel and heroSlot, and require them to match the values before the rename. I'd also check that ItemPicker's page count gives the same results for a few scroll offsets, that the FusionDialog draw path centres the plus bitmap on the heroSlot midpoint, and that the project builds with no remaining references to the old names.